Callers pick the GetShadowSettingsRequest mode with bare integers: 0 reads shadow settings, 1 reads shadow state and 2 updates settings. Nothing at the call site says which is which. This makes the cat-eye activities and the module implementation hard to read and easy to get wrong. Each call should state its intent by name, and the requests sent must not change.

Today every place that builds a GetShadowSettingsRequest passes a raw int as the second argument. In this activity, getShadowSettingDetails passes 0, getShadowStatus passes 1, and setShadow passes 2 together with the JsonObject body. The module implementation does the same: one method passes 0 and getCatEyeShadowStatus passes 1, both inside the devType 66 branch, and updateCateyeShadowSettings passes 2. The alarm-mode activity's setShadow also passes 2. A comment in the module has to explain the mapping, which shows how opaque these numbers are. I want the request class to expose named constants for the three modes, and every caller should use them. I prefer this to spreading more comments or adding local constants in each caller, because it keeps one source of truth next to getRequestUrl. The request class still takes an int, so switching to an enum would touch more than I need.

The constant for mode 0 is spelled SHADOW_SETTINS_DETAILS, and callers must use exactly that name. The other two are SHADOW_STATUS and SHADOW_SETTINGS_REQUEST. All callers must switch together, and I still need to search for any other `new GetShadowSettingsRequest(` with a literal. A test should check that each constant still equals 0, 1 and 2 in that order, and that getRequestUrl gives the same URL per mode as before.